The enemy classes no longer build against the current player code. Chaser, and likewise Patroller, Lunger and PathChaser, still read player position, blink timer, play state, bonus and spin fields under names the player controller no longer has, such as playerX, blinkTimer, playState, bonusActive and rotateTimer. Chaser also reads a sprite's frame under an old name. Please bring these enemies in line with the player controller's present fields so the game compiles again. Chasing, fleeing, bomb throwing and contact kills should behave exactly as before, because nothing about enemy behaviour is meant to change.

Chaser refers to the player through a bare name, Player, and reads fields on it: playerX and playerY for position, blinkTimer, playState, bonusActive and rotateTimer for the guard conditions, plus current, transitionTimer, onGround and die(). The player controller is PlayerController, and it now calls these things posX, posY, timer, state, cloaked and rotation. The old names probably no longer resolve, so isTargetInRange, the state machine's flee and attack checks, and the contact test in the movement code all fail to compile. The bomb throw has the same kind of problem: it reads sprite.frame, and the sprite type now exposes that as currentFrame.

One option is to replace every Player with PlayerController. That touches every reference and makes already long conditions longer. My choice is to add one line near the top of the class, a private static PlayerController field named Player, with a comment saying the controller's state is all static and the field only gives it a name. Every existing Player.x expression then resolves through that field. In Java, reaching a static member through a reference never dereferences it, so the field can stay null. Before relying on this I need to confirm that everything Chaser touches really is static, including die(), current, transitionTimer, onGround and speedX. If any of them is an instance member, a null field would throw at runtime, and I would need a real instance instead.

With the name resolving, the remaining work is a mechanical rename. playerX and playerY become posX and posY. blinkTimer becomes timer, playState becomes state, bonusActive becomes cloaked and rotateTimer becomes rotation. Then frame becomes currentFrame. I have to read every condition exactly as it stands so behaviour is preserved. Chase and flee detection still require transitionTimer == 0, timer == 0 and state == 0. Fleeing still triggers on cloaked or rotation > 0. The contact test still lets a blinking player collide only while powered. Unpowered contact still calls die(20) and pauses the entity. The attack direction still flips velocityX when posX < this.width, and leaves it unchanged when posX equals width. The throw still requires sprite frames above getFrameCount() - 4. The use of this.width as the entity's horizontal position is unclear, but I am only renaming, so I leave it alone.

The same mismatch exists in the other enemies, and they need the same treatment. Patroller and Lunger get the same static Player field and renames. PathChaser uses a lowercase player and also a level, so it gets static references for both. Its names map to posX and posY, cloaked and cloakSprite, faceRight, and sparkRight and sparkLeft. I should search the project for any remaining uses of the old names, for example in other enemies or in the HUD, and check for any other place that reads a sprite's frame field.

One naming edge case needs a check in each class. A field called Player of type PlayerController must not collide with any existing type or variable named Player in that package. If a class called Player still exists, the field shadows it inside these classes, which is what I want, but I should confirm no code in them meant the old class.

For tests, a clean build is the first requirement. Beyond that, I would pin down the contact outcomes: an unpowered player overlapping on the ground dies through die(20) and the entity pauses, while a cloaked or spinning player kills the entity for its bonus. I would also check that a player with a nonzero timer or state is not detected. Finally, the bomb should appear only when an attack sprite is on one of its last three frames.